The Robolectric activity tests each carry their own private copy of the same helpers. One copy finds the ComposeView under the decor view, one walks the semantics tree and collects its texts, one advances the main looper, and one polls until a condition holds. ActivationActivityTest, BaptizeActivityTest, MainActivityTest and WifiSettingActivityTest repeat nearly identical code, and the copies have started to drift. MainActivityTest, for example, hard-codes a longer polling limit than the others. I want a single shared set that every test uses, so a fix lands in one place and each test only states what it actually does differently.

ActivationActivityTest currently defines its own private settle, which idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()). It also defines poll, which repeats settle up to 200 times with a 50 ms sleep between tries and then throws an AssertionError listing the screen texts. On top of those it has all, texts and findComposeView. The same block appears in BaptizeActivityTest and MainActivityTest, and partly in WifiSettingActivityTest. The only real difference is that MainActivityTest's poll loops 600 times instead of 200.

I'm moving these into top-level functions in one shared file in the test package. That is simpler than a base test class, since these tests don't otherwise share setup or lifecycle. I'm also pulling viewRoot out on its own, because WifiSettingActivityTest's root builds on it. poll gets a tries parameter that defaults to 200, and MainActivityTest passes 600 at the one call that waits for "Brand TV", so its wait stays as long as before. As far as I can see that is the only poll call in that file, but the rest of MainActivityTest needs a check to make sure nothing else depended on 600. WifiSettingActivityTest has a generic poll that returns a value, and it probably stays local because of that. Its local copies of all, texts, viewRoot and findComposeView go away.

In this file I only delete the private helpers and the imports that go with them: Looper, View, ViewGroup, ComposeView, ViewRootForTest, the semantics imports and Duration. The calls to settle and poll then resolve to the shared versions with the same behaviour. The existing tests passing unchanged is enough of a check. No new test is needed.